The download-complete receiver still calls the old ads downloader singleton, using its getStatus and complete entry points. Download handling now belongs to a different helper with its own API. Completed DownloadManager broadcasts should be handed to the current helper, so that finished ad downloads keep being processed once the old path goes away.

DownloadWatcher ignores every broadcast action except complete and notification-clicked. On the complete action, when the id is positive, it logs through the "ad:api" scoped logger. It then asks AdsDownloader.instance for the IDownloader.Status of that id and passes the status to complete(). The surrounding code is moving to DownloadHelper, and DownloadTask now uses IDownloader.Status as well, so this receiver is one of the callers left on the old API.

I keep the two-step shape the same: query the status first, then hand it on, because the new entry point still takes a status, not a raw id. So the calls become DownloadHelper.INSTANCE.queryStatus(downloadId) and DownloadHelper.INSTANCE.handleStatus(status). The class doc and the inline comment get the new names too, so they don't point at the removed class. The positive-id guard and the log line stay as they are. I still need to check that queryStatus copes with an id the DownloadManager no longer knows. A test should confirm that a complete broadcast with a positive id reaches handleStatus once, and that ids of zero or less and other actions never call it.